When several daily notifications are posted, only one of them opens the app when tapped; after the first tap, tapping any other notification does nothing. Each notification should open the main activity on its own tap, regardless of how many are showing or which is tapped first.

In NotificationPublisher.getNotification, every notification builds its content intent with PendingIntent.getActivity using the fixed request code 1, the same MainActivity intent, and FLAG_ONE_SHOT. Because the intents are identical and the request code is constant, the system probably hands back one shared PendingIntent for all of them. FLAG_ONE_SHOT then lets it fire only once, so after the first tap the other notifications are dead. I could drop FLAG_ONE_SHOT, but the simpler fix the method already suggests is to pass the id it receives as the request code. That gives each notification its own PendingIntent and keeps one-shot behaviour per notification. I'll update the comment to say so. Two notifications posted with the same id would still share one PendingIntent. That probably matches them replacing each other in the tray, but it is worth a quick check.

The test should publish notifications with ids 1 and 2 and fire the second one's contentIntent, then the first's. That order does not matter, because in the old code whichever send comes first uses up the shared intent. It then asserts that two started activities come out, each matching the package's launch intent component.